The shared placeholder bitmap is named `userDefualtHead`, which is misspelled and suggests a user avatar. In fact it is the generic fallback image for any picture that is missing or still loading. Rename it everywhere so the name says what it is and readers stop misusing it.

`MyApplication.onCreate` builds a bitmap from `R.drawable.noimage` and stores it in the static `userDefualtHead`. That value is copied into `ImageManager.userDefualtHead` by the `LazyImageLoader` constructor and again by `BaseActivity.startActivity`. `LazyImageLoader.get` returns it for an empty URL or while a download is pending. `P03_mainAct` also overwrites the ImageManager copy with `test_1` once its list has entries. So the field is a general placeholder and has nothing to do with user heads. The misspelling also makes it awkward to search for. I'll rename it to `defaultImage`, which matches the existing "默认图片" comment on the ImageManager field.

This is a plain rename, so behaviour stays the same. Both static fields and every read and write have to change together or the build breaks. I'll grep the project for any leftover `userDefualtHead`, including reflection or string uses. I'm leaving `drawabltToBitmap` alone to keep the scope narrow. A compile plus a quick check that an empty URL still returns the noimage bitmap is enough.